The height dialog behind the ground and subject height rows treats a bad entry badly. A mistyped number such as "3l2" is refused silently and the old height stays, so the user cannot tell that nothing happened. Clearing the field does not give a height of zero either. A bad number or an empty field should count as 0 m. A height of 0 m should open as an empty field, so a new value can be typed without first deleting a zero. The main-screen tests should pin this down. Their class comments should cite the README's job numbers.

Today the main-screen test sets the ground height to 312.6 through the dialog and sees the row read "313 m (manual)  ✎". It then types "3l2" and asserts that the row still reads 313 and that vm.groundHeight is still 312.6. So the test currently pins the "refuse and keep" rule. After that it picks a subject on the map and types 1450 into the subject's height dialog. That rule is the behaviour being dropped, so this test has to change along with the dialog and the view model's parsing. I still need to check where that parsing lives before I touch it.

The new rule has two halves, and the test should cover both. The first half is about what is typed. When the text does not parse as a number, or the field is empty, the height becomes 0.0 and the row shows "0 m (manual)  ✎". The second half is about what the dialog shows when it opens. A 0 m height opens with an empty field, and a nonzero height opens with the rounded metres, so 312.6 opens as "313". Only the second half needs something new in the test helper. Today typeHeight only types and confirms; it never looks at what the field held before typing.

typeHeight already waits until the dialog's semantics tree contains a node with SetText. I will keep that node and read its EditableText before running the SetText action, falling back to an empty string when there is none. The helper then returns that text. I read it before typing because afterwards it would only echo my own input. Returning the value keeps the existing call sites valid, since those that don't care can ignore it. A separate helper that only opens the dialog would not work well. Under Robolectric the dialog's field keeps Compose from idling, so each open has to end with OK and the wait for the dialog to close, which typeHeight already does.

The ground sequence then becomes the following. Opening at 313 returns "313". Typing "3l2" gives the "0 m (manual)" row and vm.groundHeight of exactly 0.0. Reopening at 0 returns "", and typing 1450 gives "1450 m (manual)". That covers the bad number, the round trip through an empty opening, and recovery to a real value.

For the empty case I will use the subject row. Typing "" into the dialog of a map-loaded target height should give "0 m (manual)" and vm.targetHeight of 0.0. Covering both rows shows that the rule applies to both heights and is not special to the ground. It also keeps the 1450 check, which moves from the subject to the ground.

The class comment now says "the README's jobs" in place of "GUIDE numbering". I am making the same wording change in the map-and-terrain, planner/favourites and menu test classes, so all of them refer to the README's numbering the same way.